The article screen test only checks that a topic's article shows its text parts. Articles can also carry images, which the app downloads from the CMS and shows as rows after the text, but nothing verifies that this works. The test also opens a topic by its position in the list, so it breaks whenever the sample topics change order. I want the test to open a specific topic by its title, confirm its text appears, and confirm that its image is fetched, shown as a row and saved on the device.

Today `topicOpensItsArticleRows` waits for any non-empty topic list and taps row 1. It then asserts the article title "鎌倉地域の避難所開設状況 " and one of that article's text rows. That article has no images, so the image path of `JCCArticleFragment` goes untested. Tapping by index also ties the test to the fixture's ordering. The sample CMS data probably needs a topic with an image attached, and adding one could shift that ordering.

I'll have the test wait until the topic list contains "大雨に関する注意喚起" and tap that row by its index. Then I'll assert its text row "市内では今夜から明日にかけて大雨が予想されています。". The old title assertion goes, because it belongs to the other topic. For the image, I'll read the URL from the parsed response, `JCCJSONArticle.getExtColFileURLs()`, and pin its first entry to the fixture's expected file URL. That checks the CMS JSON is parsed into image URLs at all. The fixture for this topic probably needs that image entry added, and the mock server must serve the file. Both need a look.

To check the row itself, I'll find the `listView` and compute the first image row as the adapter count minus the number of image URLs. This depends on images being listed after all text parts, which is the order I want to pin down. I'll build that row with `getView(imageRow, null, list)` inside `waitFor` and poll until its `accessory_disclosure_indicator` is visible. I'm inferring that the indicator only appears once the image is ready. Passing a null convertView means every poll builds a fresh row, so the check reflects the adapter's current state rather than a stale view.

Finally, the downloaded image should be cached in the files directory under `images/` plus `AppUtil.MD5` of the URL. Asserting that this file exists proves the download happened, not just that a row appeared. The test will need imports for `ListView`, `File`, `AppUtil` and `JCCJSONArticle`. The doc comment should now say that an article's rows are its text parts followed by its images from the CMS.